When a study allows a window without connectivity of a day or longer, the connectivity report the app sends to the server gives the wrong window length. The hours wrap at 24, so a 72-hour window is reported as "00:00:00". The server should get the real duration, for example "72:00:00".

Nothing currently checks that a connectivity report is built after an outage and delivered. That path should be covered end to end. The push-retry test should also wait until the app has really logged in again, not just until the login count changes.

The connectivity handler formats the study's no-connectivity window with `configFormat`, which turns milliseconds into HH:mm:ss. It computes the hour as `(millis / 3600000) % 24`, and its own comment says a span of 25 h 1 m 1 s becomes "01:01:01". For a window of exactly 72 hours the report sends "00:00:00". That is meaningless to the server and looks like no window at all. The cause is the modulo. The field is a duration, not a time of day, so wrapping makes no sense.

I'll drop the `% 24` and keep the plain division, and update the comment to say 25 h 1 m 1 s becomes "25:01:01". Reaching for a date formatter with an HH pattern would be the wrong move, because it treats the value as a clock time and wraps the same way. The hand-rolled arithmetic is the right tool here; it was only one operator off.

Minutes and seconds keep their `% 60`. The zero padding applies only when the hour is below 10, so a window of 100 hours or more prints three hour digits. That seems acceptable for a duration, but it is worth a look at what the server expects.

The larger gap is that nothing exercises the report path. I want a test in `PeriodicTaskTest` that activates a subject and starts the periodic service. It then takes the phone offline by giving the shadow ConnectivityManager a disconnected NetworkInfo and broadcasting CONNECTIVITY_ACTION. The original active network is remembered so it can be restored later.

Waiting on real alarms would be slow and fragile. Instead the test finds each job's id in `JobBO` by subtype and starts the service with `TASK_SERVICE_RETRY` and that id, as if the job's time had come.

The sequence runs like this:
- Once the APP_CONNECTIVITY_JOB exists, running it should create a row in `ConnectivityReportBO`.
- Going back online should fill in the restored time.
- Running the CONNECTIVITY_REPORT_SUB job should post to the "connectivity" endpoint.

The test then pins down several things. The subjectCd is "S1001". The window reads "72:00:00", which directly checks the formatting fix. Both the notification-sent time and the restored time are present. Finally, the stored report is cleared after sending, so it is not posted again.

I'm also tightening the existing push-retry test. Today it waits until the login count has grown by one and a retry is stored. The count can probably move before the new session is actually in place, and it says nothing about whether the session token changed. I'll capture the session token up front and wait for a stored retry plus a changed token, read from the session component. Then I'll assert that exactly one extra login was posted. That way the test checks the re-login itself, not just a side count.